The NIM token request and result types are spread across the user-center and login model packages, even though they serve the messaging/class-group side. Relocate them to the message and class-group packages and point every consumer, including this login API interface, at the new locations so everything still compiles.

This API interface in com.garrora.xes.xeslogin.net.api imports NimTokenReq from com.garrora.xes.app.usercenter.model and NimTokenResult from com.garrora.xes.xeslogin.model. Those classes are moving: the request goes to com.garrora.xes.app.message.model and the result goes to com.garrora.xes.plugin.classgroup.net.bean. Once the old classes are gone, every file that still imports them breaks, so this interface and the other consumers have to follow. Those consumers include the class-group net API, the live and message presenters and contracts, and several helper and activity classes. I keep the type names the same and change only the imports, so method signatures and call sites stay as they are.

I could leave typealiases or forwarding classes in the old packages, but that keeps two names for one type. Updating the imports directly is cleaner. One thing still needs a look: whether the login module depends on the class-group module, since it now imports a bean from there. The build is the real test. Any Gson/Retrofit parsing of NimTokenResult should behave the same, provided its fields did not change in the move.